The server-functions test class has a `queryFunctions` test that does not fit with the rest of it. The other tests call the Java functions directly, for example building an `SdoTopoGeometry` and checking its string form and elements. This one opens a stored session and runs a single SQL query that bundles `sdo_anyinteract`, `sdo_topo.align_point_geometry`, `sdo_util.polygontoline`, `sdo_topo.align_edge_geometry` and `sdo_topo.align_linear_geometry`, then checks each result. I want that test gone from this class, and the class left compiling cleanly with no leftover imports. This keeps the class focused on what it is meant to cover.

Right now `queryFunctions` gets a connection from `StoredTopology.session()` and builds a two-point edge as a `STRUCT`. It prepares one select from dual with a long list of bind values, which are geometry datums and tolerances, and binds them by position in a loop. It then checks that the two `sdo_anyinteract` columns read "TRUE FALSE". The five remaining columns go through `SdoGeometry.getORADataFactory()`, are converted to WKT and are compared against expected points and linestrings. It is the only test in the class that depends on `ResultSet` and `STRUCT`.

The trouble is that this test checks SQL-level dispatch of several unrelated functions in one statement. Everything else in the class calls the wrapper methods in Java, as the `sdoTopoGeometry` test just above it does. Because the bind array is positional and shared across seven expressions, a single failure says little about which function broke, and the array is easy to get wrong. I take the test out completely rather than splitting it into one query per function. That keeps the class consistent, and coverage of these behaviours probably belongs with the tests of the specific wrappers. I still need to check whether equivalent assertions exist elsewhere before I count the coverage as safe. The test files changing alongside this one add cases to `TopoMapWrapperTest` and `NetworkWrapperTest`, but those cover edge edits around an isolated node in a loop and rejected parallel links, not these query functions.

Once the method is gone, the `java.sql.ResultSet` and `oracle.sql.STRUCT` imports are unused and should go too. `Connection`, `PreparedStatement` and `SQLException` stay imported, and I should confirm that the remaining code still uses them. The helpers the removed test used, such as `geometry` and `wkt`, may now have fewer callers. I need to check whether anything else in the class still calls `geometry` and `wkt` rather than assume they are dead.

Nothing new needs pinning here. The remaining tests, including the `sdoTopoGeometry` check that expects "MDSYS.SDO_TOPO_GEOMETRY(2,1,1,501)" and elements "1:2 3:2", should still compile and pass unchanged.